The game's fullscreen calls on PrivonorWave do not work. loadInterstitialAd and loadRewardedAd do nothing, so a placement never becomes available, and showInterstitialAd or showRewardedAd has nothing to show. The game should be able to load a placement's bid, check it with isInterstitialAdAvailable or isRewardedAdAvailable, and show it in the ad screen. Its listener should hear shown, then the reward amount for a rewarded placement, then closed, and the placement should no longer be available afterwards. Showing a placement that was never loaded should report to the listener that no ad is available.

Today the facade's fullscreen load calls are no-ops, and the load listener's own header says so. Every other path in this test class already works: loading through the rewarded and interstitial ad objects, showing MRAID markup in WaveAdViewActivity, expiry, and the PRIVONOR mediation adapter. The facade is the one entry point a game actually calls, and it is never connected to any of that machinery. A game that calls loadRewardedAd and then polls isRewardedAdAvailable waits forever.

The natural route is to have the facade load through the existing preloading adapters. It would keep the loaded ad per placement, answer availability from that store, and hand the ad to the show path with the game's listener. One obstacle is the adapter signature. PreloadingAdAdapter.loadAd and InterstitialAdapter.loadAd take a non-null Activity, but the facade's load calls take no activity. I could add an activity parameter to the public load calls, or use whatever activity happens to be current. The first breaks every game's existing call site. The second gives the adapter an activity that may be gone by the time the ad is shown. The PRIVONOR adapters do not read the activity at all, so making the parameter nullable is the smallest honest change. I will document on PreloadingAdAdapter that a facade load passes null. Other adapter implementations will need a look so they compile against Activity?.

On the listener side, the facade's load listener declares no callbacks, so a load tells the game nothing. I will rewrite its header to send the game to the availability checks rather than leave it claiming the calls are no-ops. The show path has to handle a placement with nothing loaded. It should call onError with a message naming the ad type and placement, such as "No VIDEO_REWARDED ad is available for placement never_loaded", and it must not start the ad screen. Once shown and closed, the ad is consumed, so availability for that placement has to turn false.

For the test here I will add a placement parameter, defaulting to "level_end", to the response helper. That lets the "bonus" rewarded placement and the "level_end" interstitial placement each get a bid with their own name. The test gets its own instrumentedPackages so it starts with fresh SDK singletons. For each placement it loads, waits until the placement is available, and shows with a listener. It then idles the main looper, because the ad's controller is posted there at load before the screen starts. It builds the started WaveAdViewActivity, finishes the WebView page, and sends mraid://close. It waits for the screen to finish and destroys it.

The test should pin down three things. The rewarded run hears "shown", 25f from the placement's reward, and "closed". The interstitial run hears only "shown" and "closed". After the close, the placement is no longer available. The callbacks arrive across threads, so I will wait for the expected number of events and compare them as a set rather than as an order.

The start test gets a case for a show of a placement that was never loaded, asserting the exact no-ad message. The example's engine scripts should exercise the same facade flow. Its AdServerAnswers.interstitial needs an optional placement type, overloaded for Java, so it can serve a rewarded bid as well.